In the voice package screen, the "voice" intent extra is read into an intermediate Serializable variable and then cast on a separate line. That extra step adds noise and an otherwise unneeded import. I want it read and cast in one expression, with behaviour unchanged, so the setup code is easier to follow.

Right now VoicePackageActivity fetches getSerializableExtra("voice") into a local Serializable named voice, then casts it to AudioJsonEntity on the next line. The local is used nowhere else, and it is the only reason java.io.Serializable is imported. The comment above already explains the contract. The extra must be an AudioJsonEntity, any other type fails the cast, and a missing extra fails at getAssetsPath. So the temporary adds nothing but a line and an import.

I'll cast the result of getSerializableExtra directly into jsonEntity and drop the Serializable import. Behaviour stays identical. A wrong type still throws ClassCastException at the cast, and null still casts fine and then fails at jsonEntity.getAssetsPath(), so the comment stays accurate. I'm not adding null handling or a type check, because that would change behaviour and this is only a cleanup. The import should be checked for other uses in the file before it goes. No new test is needed beyond confirming that the screen still loads its list from the passed entity.